In the member analysis filter dialog of AnalyseMemberInfoActivity, the silent-days field is mirrored into a local variable by a debounced text-change collector. That collector does nothing useful: the ensure handler already reads the field text and overwrites the variable before applying it. The extra state and coroutine make the dialog harder to follow. I want the dialog simplified so ensure reads the typed days directly. The behaviour must stay as it is: an empty field clears the filter, and cancel discards both drafts.

Right now the dialog keeps two drafts, sCard for the card type and sNum for the typed days. It also launches a coroutine in dialog.dialogScope that collects viewNum.getChangeFlow() with a 300 ms debounce and writes each value into sNum. On ensure, though, sNum is overwritten from viewNum.text, set to null if the text is empty and to the text otherwise, before silentDays = sNum runs. So whatever the collector wrote is always thrown away. The comment on the collector even admits that ensure reads the field itself. The flow gives no value and only adds a coroutine and mutable state.

The clean fix is to drop sNum and the collector. In the ensure handler I assign silentDays directly from the field, with the same empty-to-null rule. I could instead keep the flow and have ensure trust sNum. But then a user who taps ensure within the debounce window would lose their last keystrokes, so reading the field at ensure time is the right approach. sCard stays as it is. It is still a real draft, updated by the card-type picker and committed only on ensure. I'll reword the comment so it covers both the card type and the typed days as drafts. Removing the code also leaves getChangeFlow, collectLatest, debounce and launch unused in this file, so those imports go.

On edge cases: an empty field must still give null for silentDays, and cancel must leave both selCardType and silentDays untouched, because the field is only read inside the ensure handler. A test should enter days, tap ensure immediately, and check that silentDays holds the full text. It should also check that clearing the field clears the filter, and that cancel keeps the previous values.